The developer menu click listener no longer matches the dialog APIs it depends on. The inflate callback interface on ThinkDialogFragment.Builder now expects a differently named method, and the developer notification dialogs expose a different show method. The listener should build again and keep its behaviour: tinting the panel when the dialog view inflates, and opening the two notification dialogs from the developer menu.

DeveloperMenuClickListener implements both TorveTorItemView.OnItemClickListener and ThinkDialogFragment.Builder.ViewInflateCallback. Its callback method is currently called onCustomize. It casts its target to EmptyAlbumItem and tints the background panel found through R.id.iv_background_panel. In onItemClick, cases 62 and 64 create LocalEngagementNotificationDialog and DailyNewsNotificationDialog and call showDialog with an activity and a fragment tag. The dialog classes now use onViewInflated as the inflate hook and showSafely as the show entry point, so the old names no longer line up. That means the @Override on onCustomize fails and so do the two show calls.

The smallest fix is to rename the override to onViewInflated and switch both dialog calls to showSafely. Each call keeps its own tag string, and the method body stays exactly as it is. I prefer this to adding an adapter or keeping a forwarding onCustomize, because the listener has nothing else that calls these methods. The class comment names the callback, so it should say onViewInflated too. The cast requirements it describes do not change. I still need to check whether other callers elsewhere in the project use showDialog or onCustomize. A test should confirm that items 62 and 64 open their dialogs under the expected tags, and that inflating the dialog view still applies the tint.